Several ActiveManager operations can leave callers hanging or crash. One success path calls the callback without checking it for null, so a caller that passes no callback gets a crash. Two flows only report success when a certain branch is taken, so in the other branch the UI never hears back. The two praise flows do nothing if the activity can't be found locally. One request never calls the callback on a network error. Every operation should report back exactly once, success or failure, without crashing. The shared instance should also be safe to reach from several threads.

Going through ActiveManager's async flows, I find several places where the caller's DataCallback is either hit without a guard or never hit at all. Around line 294 the success branch calls callback.onSuccess directly, yet the failure branch next to it checks for null. So a null callback is clearly allowed, and a successful response would throw. Near lines 449 and 510 the completion work only posts onSuccess("") inside one conditional branch, and when that branch isn't taken nothing reports back. In the two praise flows, loadActive can hand back a null DBActive. The code then goes on into singleThread.submit with it, which probably fails somewhere on the worker thread, and the caller never hears anything. The last request overrides onResponse but not onError, so a network failure is swallowed.

The fix is to add the missing branches rather than restructure the flows. In the two conditional completions I add an else branch that posts onSuccess("") through handler, so it lands on the same thread as the existing branch. For a null active, the server has already accepted the praise and there is just nothing local to update. So I pass response.getData() to onSuccess and return, rather than calling it a failure. For onError I keep super.onError and then call onFail with the exception message. That message may be null, which callers should cope with. Every new call keeps the callback null check. I also make the static instance volatile, because release() drops it and getInstance() rebuilds it, and other threads need to see those writes. Whether getInstance itself does proper double-checked locking still needs a look.

Tests should cover these cases: a null callback on a success response doesn't throw; each conditional flow calls back exactly once on both paths; a praise toggle for an activity that isn't stored locally still reports success with the server data; and a simulated network error reaches onFail.